The home screen's banner click counting has no test. Tapping a banner should report the click to the backend, with the right path and a body that carries the banner ID and its type. A test should pin that down so a regression is caught before release.

The home jobs test class already drives features through a MockWebServer, for example the search query that goes through the Apollo client. Banner click reporting has no equivalent check. HomeBannerVM delegates to HomeBannerBelriliaRepo, and the repo is built on a retrofit service for the BelriliaHomeBannerByapi interface, with a base URL from FinanceConfig.apiBaseUrl5004. I will follow the same pattern as the other tests: enqueue a success JSON response, point FinanceConfig.server at the mock server, build the real repo and VM, call updateBannerClickNumer("b7", "1"), and then take the recorded request.

The test should pin down two things. The first is the exact path, "/5004/api/App/updatebannerclicknumer", which also confirms that apiBaseUrl5004 is derived from FinanceConfig.server. The second is the exact JSON body, with type placed before bannerID and both sent as strings. That field order depends on the serializer and on how the request object is declared, so I need to check it against the repo. I also need to look into whether updateBannerClickNumer fires asynchronously. takeRequest blocks until the request arrives, so a background launch should still be fine. Because it is a plain test and not a runBlocking test, there needs to be a dispatcher that actually runs the call. That part still needs a look.